The decoration dialogs and list view holders look up their views through `R.IdResources.*` rather than the standard `R.id.*` class. These references should go through `R.id` so the decoration screens resolve their widgets the same way as the rest of the Android code.

In `CancelOrderRulesDialog.onCreateView`, the rules text and the close button are looked up with `R.IdResources.tv_rules` and `R.IdResources.close`. It is unclear why that nested name is used, because standard Android resource IDs live under `R.id`. The same pattern shows up across the other decoration dialogs and holders, such as `BaseMenuDialog`, `DecorationMenuDialog`, `CombProductConfirmDialog` and `TagItemHolder`. So I want to switch every `findViewById` argument to `R.id.<name>` and leave the ID names unchanged.

I am not adding an alias or a wrapper class. Pointing each lookup directly at `R.id` is the smallest fix, and it matches how `R.layout` is already used right beside these calls. Everything else in the method stays as it is, including the inflate call and the width scaling. I should search the whole module for any remaining `R.IdResources` uses so that none are missed. A test only needs to open the dialog and confirm that `rulesText` and `closeButton` are non-null.